The legacy-project integration test only checks that the build links with `--xml_link_info=legacy_linkInfo.xml`. It never checks that the relinked shared source is compiled. A broken relink of `${CCS_WORKSPACE_DIR}/shared` could still pass the test. The test should confirm that `shared/util.c` is actually built.

In ProjectStateListenersIT, after the legacy project is imported and its .cproject is rewritten, the test runs com.ti.ccs.apps.projectBuild on "legacy". It then asserts only that install.output contains the `--xml_link_info=legacy_linkInfo.xml` linker option, and that the project files are unchanged. Earlier assertions show the .cproject now references `${CCS_WORKSPACE_DIR}/shared`. Nothing after the build proves that this linked resource resolves and its file is compiled. A wrong path could silently drop util.c and the linker check would still pass.

I'll strengthen that assertion. It should also require a "Finished building:" line that quotes the absolute path built from install.in.resolve("ws/shared/util.c"), combined with the existing linker check. Using the resolved absolute path pins down that the file is compiled from the workspace location, not from a copy or some other place. I'll update the comment to match. The later equality checks on .project, .ccsproject and .cproject stay as they are.